The message list's click handling no longer matches the adapter and data-access code it calls. The adapter exposes its list under a different name, and the DAO's mark-as-read method is named differently. Clicking a message should again bounds-check, find the item and mark it read.

Right now MessageItemClickListener.onItemClick reads activity.adapter.items for both the null/size guard and the lookup. When the item isn't selected yet, it marks it selected, calls activity.messageDao.markRead with the item's sequence, and refreshes the adapter. The adapter's list field and the DAO's read-marking method now go by messages and markMessageReaded, so these references fall out of step. The fix is to point the listener at the current names and leave the logic alone. The guard still bails out on a null list or on a position at or past the size, a null item still returns early, and the already-selected case still skips the DAO call.

MessageEnterButtonListener has to make the same markRead to markMessageReaded switch. PushClickThread moves from queryMessage to getMessage on the database helper. Other callers of the old names probably need a look too. A test should check three things. A click on an unread message selects it, marks its sequence read once and refreshes the list. A click at an out-of-range position does nothing. A click on an already-read item does not touch the DAO.